In the chat adapter, the helper that builds the default "@nickname" mention string for homework messages is named getCurrentType, with a parameter called type. It actually filters group members by job number and joins their nicknames, so the name misleads anyone reading the homework branches. The group activity has a same-named helper that does the same thing, so the two read alike but both hide their purpose. I want the adapter helper and its parameter renamed so they say they build mentions for a given job. Rendered text must not change.

In the adapter, the HOMEWORK_* branches fill the message line from the message's "remind" attribute. When that attribute is missing, they fall back to a private helper. The helper walks userMap and appends "@" plus the nickname of every EaseUser whose getJob() equals the argument. The publish-style branch and the check and preview branches pass 2 and then 6, so students come first and parents second. HOMEWORK_FINISH passes 3 and tells the teacher to look. The comments beside those calls already describe the argument as a job.

The problem is only the name. getCurrentType(int type) sounds like it returns a type for something current. It actually returns a mention string built from the job field. Anyone following why HOMEWORK_FINISH mentions teachers has to open the helper to learn that "type" means job. The group activity has a helper with the same name and the same job-filter logic, and it is being renamed alongside this. It is used there to set the "remind" attribute on outgoing messages. Both copies should read the same way.

I am picking getMentionsOfJob(int job). It says what comes back (mentions) and what it filters on (job). I considered merging the two copies into one shared utility, since both build the same string from a userMap. But each class keeps its own userMap, and moving the logic would change where the data lives. That is a larger change than a rename needs, so each class keeps its own private copy. I am also keeping the StringBuffer and the loop as they are, to limit this change to naming.

Behavior must stay exactly the same. The comparison stays user.getJob() == job, with the same order of iteration over userMap.entrySet(), so the concatenated result is unchanged. In the branches that pass 2 and 6, the order of the two calls stays the same, so "@A@B@C" still lists the job 2 users before job 6. When no member holds a job, the helper still returns an empty string. getStringAttribute still prefers an existing "remind" value over the default. The Chinese suffix text and the font color markup are not touched.

The helper is private, so the rename only has to reach callers inside this adapter. Those are the four homework branches: the publish-style branch, HOMEWORK_CHECK, HOMEWORK_PREVIEW and HOMEWORK_FINISH. In the activity, the matching changes are renaming its helper, updating the setAttribute("remind", …) call, and fixing the comment that refers to the helper by name. That same pass also renames isHasVoiceCall to checkVoiceCall and updates its call site and comment. I should search the project for any remaining getCurrentType references, including in comments, so nothing stale is left behind.

No behavior changes, so the main check is that the project compiles. If I add a test, it should render each homework event with no "remind" attribute, using a userMap that mixes jobs 2, 3 and 6. It should assert the mention string for each case: jobs 2 and 6 in that order for the three student-facing events, and job 3 only for HOMEWORK_FINISH. A message that carries "remind" should still show that value exactly.